BasePresenter and WiFiEntityRepository currently sit loose at the top of the base and repositories packages. I want the MVP base classes grouped under their own package and the device repositories grouped under a devices package, so related code is easier to find and stays consistent. Every presenter and consumer must keep compiling.

This timer presenter imports BasePresenter from com.valsavo.client.base and WiFiEntityRepository from com.valsavo.client.repositories. I am moving BasePresenter into an mvp subpackage and WiFiEntityRepository into a devices subpackage. Once they move, every Kotlin file that names them by the old path stops compiling. So this file only needs its two import lines changed. Its other imports stay as they are, including HouseManager, HouseUploader, the house models, Timer and RequestManager, and the class body does not change.

I am moving the classes rather than leaving typealiases at the old locations. Aliases would hide the move and leave two ways to reach the same class. The same import fix is needed across many presenters and interactors, and that includes base classes such as SplitPresenter, PulsingAddingPresenter and the one in base.control. The rest of the project needs a search for leftover references, probably in XML or reflection too. There is no behaviour to test here; a clean full build is the check.